On a fresh install the driver app never asks for location access. The splash screen moves straight to the fleet code screen even though the app depends on the driver's location. The app should request fine location first and continue only once the driver grants it.

Today a fresh install launches the splash and goes to FleetCodeActivity without asking for location. Nothing in the base DriverActivity checks ACCESS_FINE_LOCATION, so the app can run without the one permission it relies on. I am putting the check into DriverActivity, right after the service bind and the state assignment, instead of into the splash alone. That way any screen opened without the grant asks for it, not only the first one. The splash then has to hold until it resumes with the permission granted before it navigates. That splash wait is probably in SplashActivity itself and still needs a look. A denial has to leave the user on the splash, not let them slip past it.

The test pins down the order. With the permission denied in Robolectric, the app is launched and settled, and SplashActivity must still be on top. Only after the request is granted (the harness needs a helper for that, grantAsked) should FleetCodeActivity show up within the timeout. The test's name changes to say this.